The text-change callbacks in the power converter fragment use meaningless parameter names (charSequence, i, i1, i2). These differ from the names used in the pump fragment's watchers. They should be renamed to descriptive names that match the Android TextWatcher convention, so every fragment reads the same way.

In FragPower, each of the three anonymous SimpleTextWatcher overrides for edt_kW, edt_hp and edt_kcalH declares onTextChanged with the names charSequence, i, i1 and i2. None of the bodies reads these arguments. Each one only calls convert with its unit and field, so the names carry nothing. They still make it hard to tell which integer is the start, the before count or the added count. FragPumpUp has the same pattern with charSequence, start, before and after, so the two fragments disagree. I'll use s, start, before and count, the names from the framework's TextWatcher signature, and apply them in both files so they match.

This is a rename only. The types, the order and the bodies stay as they are, so behaviour cannot change. Because no body refers to the old names, nothing else in the methods needs editing. I'd still grep for any other SimpleTextWatcher subclasses that keep the old names. No new test is needed. The existing conversion behaviour on text input should simply stay as it is.